The result list doesn't page correctly. Its page counter doesn't follow the requests, and loading a later page doesn't reliably add rows to what is already shown. The first load and a reload should replace the list, and each "load more" should append the next page.

Right now loadData hands its page number straight to RsListQueryTask as the fourth argument. That argument is probably used as the message code the task reports back, and the added comment ties 0 to replacing the list and 2 to appending. So a first request with page 0 happens to work. Page 1 or page 3 and later probably reach the handler with codes it doesn't treat as replace or append. loadData also never updates the activity's page field. The old comment even says the first request's 0 is independent of a field that starts at 1, so the counter and the actual requests can drift apart.

I'll do the translation once, inside loadData, rather than in every caller or inside the task. It sets this.page to at least 1, then picks 0 (replace) for page 0 or 1 and 2 (append) for anything above 1. The QuerySummary call with 0 then leaves the field at 1. I still need to check two things: that the footer's load-more path asks for page + 1, and that the handler really treats 0 and 2 this way.

A test should cover three cases:
- page 0 or 1 gives field 1 and a replaced list.
- page 2 gives field 2 and appended rows.
- page 3 also appends.